The shared view model's field for the chosen price is named uploadBytes. That name has nothing to do with what the field holds in the recharge screens. There it carries the price of the selected coin or card, with -1L marking a failed load, and in one screen it is read as a balance. Anyone reading the payment code has to work out this meaning from comments every time. The field should have a name that says it is the selected price. Every screen and listener that reads, writes or observes it should use that name, and no behaviour should change.

In this activity the price LiveData is used in several places. An observer shows it in tvCoinNum, or shows the "接口异常 code:-1" toast when the value is -1L. The item click handler sets it to the price of the tapped item. The tvGoPay handler checks it twice: null means no amount is chosen, and -1L means a failed load. The value is always a price. The name uploadBytes only makes sense for the cloud drive's upload progress. The comments here have to keep explaining what the field really means, and that is a sign the name is wrong.

I am renaming the field to selectedPrice instead of adding a new LiveData next to it. Several screens share this one view model and the same field: CloudDriveActivity, PaymentCenterActivity, MyBuffActivity, RechargeMyBuffActivity, the click listeners, the fragment, and the getCoinListData helpers. Splitting it would change which observers fire for which writes. For example, the cloud drive observer only re-renders from the stored diskInfo when this field emits. It would also risk changing the "last emit wins" behaviour on tvCoinNum, where the coinInfo observer from the shared view model competes with this one. A plain rename keeps every read, write, postValue and observe exactly as it is. Since Kotlin checks names at compile time, any call site I miss will fail the build instead of failing quietly. I still need to check the view model declaration and any call sites outside these files.

In this activity, I update the observer, the item click assignment and both checks in the pay handler, plus the comments that name the field. The order of the checks does not change: amount first, then payment method, then the -1L check. The toast strings also stay the same. Because nothing changes at runtime, the existing behaviour is what a test should pin down. A null price should give "请选择充值金额". A value of -1L should give the code:-1 toast from the observer and the code:-2 toast on pay. The build passing with no remaining uploadBytes references is the main check.